The phone number field decides whether to show the "Please enter full, 10-digit phone number." error by counting the raw typed text, formatting characters included. Because of that, a number that is invalid after stripping can slip through with no error. The check should count the stripped digits, so valid numbers pass and invalid ten-digit entries are flagged.

Right now the validity check reads the length of originalStringFromNSDataDetector, which is the text as typed, while the pattern is matched against s, the stripped digits. When the user types formatting characters such as parentheses, dashes, dots or spaces, the raw length reaches ten at a different point than the real digit count, or never reaches it. So the error fires or stays silent at the wrong moments. For example, ten digits with an area code starting with 0 or 1, entered with formatting, are probably never flagged. The comment above the check describes this split between the two strings, and that split is the bug.

The fix is to test s.length() == 10, so that length and pattern are both applied to the same stripped string, and to rewrite the comment to say so. I am keeping the regex as it is. Its optional separators do no harm on a string of digits, and it still requires the area code and exchange to start with 2 to 9. I also leave the required-field error above untouched. With this change, fewer than ten stripped digits never trigger the full-number error, which matches the length-gated intent.

A test should check that "(123) 456-7890" is flagged, that "(212) 555-1234" is not, and that a partial entry gets no full-number error. Whether originalStringFromNSDataDetector is still needed anywhere else in the file needs a look.